While the debug overlay is enabled, the selected caption track log is often missing or stale. Turning captions on or off, or picking a new caption track, should log the current track together with the current enabled state. Today updates get dropped or paired with an outdated value, so the overlay gives misleading caption information during debugging.

Right now the caption log pipeline zips `captionTrackManager.selectedTrackSubject` with `captionTrackManager.isEnabled` and feeds each pair to `combineTrackState`. Zip pairs emissions by index. The n-th track change is matched with the n-th enabled change, and a new pair appears only when both streams have emitted again. These two streams change on their own schedules. A user can toggle captions many times without picking a different track, so zip either waits forever or pairs a new track with an old toggle. That explains the missing and wrong log lines.

I want each emission from either source to produce the latest pair, which is what `Observable.combineLatest` does. It still emits nothing until both sources have emitted once. That is fine if both are subjects that replay their current value, but I should confirm it for `isEnabled`. The Kotlin method reference does not resolve cleanly against the Java overloads, so I'll use an explicit `BiFunction<TrackChange<MediaTrack2>, TrackChange<Boolean>, SelectedTrack>` that calls `combineTrackState`. A test should toggle `isEnabled` several times with one fixed track and assert that a log entry appears for each toggle.